In the registration/login response handling of `RegisterFragment`, the local variable holding the catalog ID uses snake_case (`catalog_id`). All its neighbours use camelCase, such as `arCode` and `customerFirstName`. It should match the project's Java naming convention, keeping the code readable and lint-clean without changing behaviour.

When the server status is "Email is in database", "insert complete" or "login complete", the response handler pulls a set of fields out of `result` into locals. It then pushes them into `customerSession`. Every local here is camelCase except the one read from "CatalogID", which is named `catalog_id`. It is only an inconsistency, but it stands out and probably trips style checks.

I'll rename it to `catalogId`, matching the setter `setCatalogId` and the surrounding names. The JSON key "CatalogID" must stay exactly as is, since it is the server's field name. Only the Java identifier changes. The variable is used in two places: its declaration and the `customerSession.setCatalogId` call. Both need updating together, and nothing outside this block should reference a method-local. No behavioural test is needed. The code just has to compile, and the session should still receive the same catalog ID value as before.